The Robolectric test classes' Javadoc and comments still carry opaque reference codes such as J33–J38, J23, J24, J60, J61 and J65. These labels mean nothing to someone reading the tests. The docs should read as plain descriptions of the behaviour each test covers, with no unexplained tags.

The class Javadoc for the same-city (RRB) order screens test covers HelpManage, HelpGive and HelpBuy. It lists the flows it exercises: take, arrive at the merchant, pick up, the photos, complete and cancel. Each flow is followed by a parenthesised code, J33 through J38. RrbListTest, RrbPushTest and OrderTabTest do the same in their class docs, and OrderTabTest also starts some method comments with "J60:" or "J61:". The codes point at nothing a reader can look up, so they add noise without explaining anything.

The fix is to delete the codes and keep the prose. I don't want to replace them with a new scheme or a link, because the wording already says what each test checks. Where a comment began with a code, I capitalise the next word so the sentence still reads. This touches comments only, so test behaviour stays the same and nothing new needs testing. I should still search the rest of the test sources for leftover J-number tags so the cleanup is consistent.